The `MyAttentionUsers` view has some small clutter. It uses throwaway local variables that are read once, including an inner `ot` that shadows the outer one in `bindTouchEvent`. It also has a cast to `JSONObject` on a value that is already a `JSONObject`. This noise makes the class harder to read and draws compiler or IDE warnings. Tidy it up without changing behaviour.

In `bindTouchEvent` I fetch the `top_page` element into a local `Div ot` only to call `onBottomOverScroll` on it. Inside the nested "goto_top" click handler I declare another `Div ot` for the same element just to call `scrollTo(0)`, and that inner one shadows the outer. Elsewhere, `group_info.getJSONObject(j)` is cast to `JSONObject` even though that is probably already its return type. In the `do_del_attention` branch, `data` goes into a local `json` only to read `"data"` from it. None of these locals is used again, so inlining them and dropping the cast removes the shadowing and the warnings.

I'm inlining rather than renaming or hoisting one shared `Div` field. The click handler looks up `top_page` again when it fires, and I want to keep that lookup-time behaviour exactly as it is. The `(JSONObject) data` cast has to stay, because `data` is presumably a broader type. The element ids, call order and alert text stay unchanged, so no other code needs touching. Testing here is mostly regression: overscroll loading, the goto-top scroll, and the delete-attention alert should behave the same as before.